The string handling in RemoteConfigValue is awkward to read. It takes a detour through CharSequence just to trim, and it uses a backtick-escaped local named `val`. The code should be cleaned up so it reads plainly. Value resolution and trimming must not change.

Right now trimmedValue casts the string to CharSequence, trims it, and converts back to String. Kotlin's String.trim() already returns a String and trims the same characters, so the cast and the toString() add nothing. In resolveString, the accumulator is named `val` and has to be escaped with backticks because val is a keyword. That makes the loop harder to scan, especially next to the shadowing loop variable named value. I'll rename it to result.

The logic stays exactly as it is. If value is non-null, it wins. Otherwise the first pair in values whose condition isSatisfied supplies the string, and the loop breaks there. A null or empty list, or no match, leaves the empty string. This is a pure rename and simplification, so nothing else has to change here. The renames elsewhere (keyCount to providerStatus, ShareHelper to FeedbackHelper) are separate cleanups. Existing tests on fixed values, first-match priority, the no-match empty result, and whitespace trimming should keep passing unchanged.